In IosAlertDialog, the negative and positive button setters each contain their own copy of the same setup: label, visibility, and a click handler that calls the optional listener and then dismisses the dialog. Remove this duplication so the two buttons cannot drift apart, without changing how either button behaves.

Right now setNegativeButton and setPositiveButton do the same work on different fields. Each sets the text on btnNeg or btnPos, makes it VISIBLE, and installs a click listener. That listener invokes the caller's listener when it is non-null and then calls dialog.dismiss(). Both return this. Having the same logic twice invites future edits to reach only one button. I'll pull the body into a private helper that takes the button, the text and the listener and returns this. The two public methods then just delegate to it, so their signatures and fluent chaining stay as they are. I'm typing the parameter as TextView, which probably matches how btnNeg and btnPos are declared, but I'll check the field types before relying on that.

The helper has to keep exactly what exists today. A null listener must still be tolerated, and the dialog must still dismiss after the listener runs, in that order. Because the public API doesn't change, callers shouldn't need any edits. A test should check, for each button, that the text is set, the button becomes visible, the listener fires once on click, and the dialog is dismissed afterward. It should also cover a null listener, where clicking still dismisses and nothing throws.